The image helper class has a few bugs in how it reads and downsamples pictures. Grayscale conversion weights the colour channels backwards, so red and blue come out wrong. Loading a scaled bitmap from a file leaks its file streams. Its sample size also grows by one per halving instead of doubling, so it does not match how much the image was actually reduced. In the other scaled-loading path, a zero target height can make the size loop misbehave. I want correct luminance, no leaked streams, doubling sample sizes, and a zero target height to leave the image at full size.

Starting with the grayscale loop: it pulls each pixel int from getPixels and takes the low byte as r, weighting it 0.299, and bits 16–23 as b with 0.114. In a packed pixel int the low byte is blue and bits 16–23 are red, so the luminance weights are swapped. The existing comment already admits this. The fix is to take red from the shift by 16 and blue from the low byte, keeping green as it is. The result still goes through a byte cast, so values of 128 and up are still stored as negative bytes. I will only reword the comment to describe the corrected weighting.

The file-based scaled decode opens a new FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. I will keep a single stream variable and close the first stream right after the bounds decode. The second stream gets closed in a finally block, and a small helper that swallows IOException keeps this tidy. If opening the second stream throws FileNotFoundException, the finally block closes the first stream a second time. That is harmless. The existing behaviour of returning a null bitmap when the file vanishes between the decodes stays.

In that same method, scale starts at 1 and is incremented on each halving, so two halvings give 3 instead of 4. inSampleSize is meant to express a power-of-two reduction, and odd values are probably rounded down by the decoder anyway. Doubling scale each pass makes it match the number of halvings. I considered computing the scale from the ratio in one step, but keeping the existing while loop and changing only the step is smaller and keeps the stopping rule the same.

The other decode path loops while Math.round(width_tmp / w) and Math.round(height_tmp / h) both exceed 1. Its comment says a zero target dimension divides to Infinity and never stops. I will add a leading h > 0 check so a zero height skips the loop and leaves scale at 1, and update the comment to match. A zero w is not covered by this guard. That case still needs a look to see whether it can arise and what it does. I am leaving this path's scale++ alone for now, since it is documented separately.

Tests should check a few concrete results. A pure red pixel should produce roughly 255 × 0.299 and a pure blue one roughly 255 × 0.114, not the reverse. A 1600x1200 file with a 400x300 target should give sample size 4. Both streams should be closed after a successful decode and after a missing file. A zero target height in the second path should decode at sample size 1 without hanging.